The keypad has no way to call from one of the user's own numbers. It should list the user's inboxes so they can choose one, use the first until they do, and show the chosen number. Without this, calls and messages started from the keypad have no known outgoing line.

In ViewModelComponentImpl, the factory lambda builds KeypadViewModel from the feature status provider, a PhoneNumberFormatter2, the resource helper, the can-place-call use case, the contact repository and the auth state holder. None of these exposes the user's own phone numbers. The view model now observes the user's phone numbers with unread counts so it can fill the selector and look up the from-number's id, so it needs the account repository in its constructor.

I pass appComponent.accountRepository() as the new last argument to match the new parameter order. The interface type is enough here. The SetStatusViewModel entry below casts to AccountRepositoryImpl only for its use cases, so I don't need that cast. The new fragment injector, KeypadFragment's injectKeypadFragment, is wired in FragmentComponentImpl. A test should check that building KeypadViewModel through this map gives a view model whose state fills phoneNumbers from the repository's flow.